Every class that talks to the school server builds the request URL the same way. It reads the config, joins courseapi with the path key, appends the parameters, creates a Volley StringRequest and adds it to the application queue. This code is copied in the update check, login, phone-code and password-retrieval code. Callers should get one shared way to call these endpoints, so the URL rules and queueing stay consistent and are written once.

In UpdateManager.check, the code reads BaseConfig's Properties and concatenates the "courseapi" and "UPDATE_CHECK" properties. It passes the version and appkey params through StringUtils.buildUrl, wraps the result in a StringRequest, and queues it with BaseApplication.addToRequestQueue under TAG. LoginManager.get, CheckPhoneManager and RetrievePasswordActivity repeat the same steps, with small differences. I am moving this into a shared static helper in the frame request package. It takes the method, the config key, the params, the queue tag and both listeners. For GET it puts the params in the URL. For POST it sends them as form params through getParams. UpdateManager then calls it with Request.Method.GET, "UPDATE_CHECK", params and TAG, and the imports for StringRequest, BaseConfig, BaseApplication, StringUtils and Properties go away.

Each caller keeps its own tag, so cancelling by tag keeps working. CheckPhoneManager passes null, and the helper is documented to fall back to the application's default tag in that case. That needs checking against addToRequestQueue. Each listener's body stays the same. The callers that used the three-argument StringRequest constructor relied on its GET default. Passing the method explicitly removes that reliance. A test should check two things: the GET URL for UPDATE_CHECK still carries version and appkey as query parameters, and the request is still queued under UpdateManager's TAG.